When a search tree request fails in the storehouse search history and suggestion screen, the error view appears only for a moment. It is then replaced by the content view, so the user never sees the failure message and is left looking at empty or stale results. A failed request should leave the error view on screen. A successful request should still reveal the content as before.

Both request paths in SearchHistoryAndSuggestPresenterOfstorehouse send a SearchTreeListResponse request through ServiceSender.sendWithContext with an anonymous IwjwRespListener. In onFailInfo they call warehouse.showErrorView(failInfo). onFinish then calls warehouse.showContentView() unconditionally. Since onFinish probably runs after the failure callback, the content view overwrites the error view every time. The comment above the first request says the error view should replace the results on failure, so the current behaviour contradicts what is intended.

The fix that disturbs the least is to remember the failure inside each listener and skip showContentView in onFinish when it happened. Each anonymous listener gets a private boolean field, set in onFailInfo and checked in onFinish. I keep the state per listener rather than on the presenter so that concurrent or repeated requests don't share it. One alternative is to move showContentView into onJsonSuccess, but then any other completion path would leave the loading view stuck, and I haven't confirmed whether other error callbacks exist in IwjwRespListener. Still to check: whether the base class reports failures through other overridable methods that skip onFailInfo. A test should pin down that after a failure the error view is still the one visible once onFinish has run, and that a success still ends on the content view. Both listeners need this change.